The background task in HomeExploreMCSLoadTask that fetches explore banners never releases its HTTP connection. It also leaks the response reader whenever reading the body throws. This task runs each time the home explore banners load, so the leaked sockets and streams pile up over the life of the app and can exhaust the connection pool or show up as resource warnings. The connection should always be released and the reader always closed, whether the request succeeds, fails, or throws partway through. Request and parsing behaviour should not change.

Right now doInBackground declares the HttpURLConnection as a local inside the try block, opens it, sets the headers, and reads the response through a BufferedReader over the input stream. The body is read line by line, joined with '\r', and reader.close() is called only after the loop finishes. Any exception is caught at the bottom and printed. Nothing calls disconnect() on any path. The close() call is also skipped if readLine throws, because the exception jumps straight to the outer catch.

I'll declare the connection before the try and initialize it to null. Then an outer finally can disconnect it whenever it is non-null. The null check matters for the case where creating the URL or calling openConnection throws before the connection is assigned. For the reader, I'll put the read loop in its own try/finally that closes it. Then the buffer is complete on success and the reader is closed on failure. I prefer this to try-with-resources because it keeps the outer catch-and-print structure intact. It also avoids doubting whether the project's language level and minSdk support it. The outer catch still swallows everything, so the task still returns null and callers see the same results as before. Closing the reader may throw and hide an earlier read error, but the outer catch only prints the exception either way.

Testing this properly needs an injectable connection, which probably doesn't exist. With a mock or local server, a test should check that disconnect happens once on success, on a non-OK response, and when the stream throws mid-read. It should also check that the parsed banners are unchanged.